In BindDialog, the close control is held in a field called closeButton4. The numeric suffix says nothing about the view, and the field does not match the img_close id it is bound to. The dialog dialogs are being brought to consistent, descriptive field names so the click handling is easier to read and search. Behaviour must not change.

Today BindDialog keeps the close control in a LinearLayout field named closeButton4. It is looked up with findViewByResId(R.id.img_close) and registered with setOnClickListener(this). Later, onClick compares the view against it. When it matches, the dialog calls DialogManager.dismissTop if layoutType is "pay_layout", and otherwise takes the other branch. The "4" suffix carries no meaning. Sibling dialogs use similar names, such as closeButton2 and backButton3. I'm renaming the field to imgClose so it mirrors the resource id and matches the names used for the same control elsewhere.

I thought about a more generic name like closeButton, but tying the name to the view id is easier to grep across dialogs. This is a pure rename of a private field, so it has to change in three places: the declaration, the lookup and listener wiring in the view setup, and the identity comparison in onClick. Missing any of these would fail to compile rather than break silently. No test needs to change. A quick manual check that tapping close still dismisses the dialog in both the pay_layout flow and the non-pay flow is enough.